The search result binding, like the other binding classes, extends a base class with short names whose meaning is unclear. None of them use the standard ViewDataBinding API from the data binding library. They cannot be built against the real library, and readers cannot tell which lifecycle calls they make. The search result binding should extend ViewDataBinding and use its standard methods, with each layout variant keeping the same initial bind behaviour. It should also support the library's "re-bind everything" request and its field-change callback, which it lacks today. Then the library can drive it like any generated binding.

Right now the search result binding extends c_2, and its constructor calls super with (0, view, null). Each layout variant looks up its tagged views through c_2.F0(view, count, null), registers the root with J0 and schedules a bind with H0. The overrides are C0 for the pending check, L0 for variable setting and z0 for the binding pass. Each setter calls Y and then H0. The names are unclear, but their roles show in how they are used: F0 maps bindings, J0 tags the root, H0 requests a rebind, Y notifies a change, C0 reports pending bindings, L0 sets a variable and z0 executes bindings. These map one to one onto ViewDataBinding's mapBindings, setRootTag, requestRebind, notifyChange, hasPendingBindings, setVariable and executeBindings.

So the work is mostly a rename, but argument order needs care. The ViewDataBinding constructor takes the binding component, the root and the local field count, in that order. That makes the call super(null, view, 0), not (0, view, null). mapBindings takes a component, the root, a count, an includes table and a views-with-ids table. F0(view, n, null) therefore becomes mapBindings(null, view, n, null, null), and each variant keeps its count: 3, 3, 1, 2, 1, 3 and 3 for the default. The sibling bindings get the same treatment. Those built from a views array use the array forms of mapBindings and setRootTag. The QR bill binding passes its sViewsWithIds into the last slot.

Moving to the real base class brings in abstract members that this class never implemented: invalidateAll and onFieldChange. For invalidateAll I want to reset pendingFlags to exactly what the constructor leaves for that variant, then call requestRebind. The first-bind and invalidate paths then behave the same. Variants 3, 4 and 5 start with 0x4, because their variable bits are 0x1 and 0x2 and the initial bit is what attaches the listener. Every other variant starts with 0x2. That includes variant 0, which takes the else branch in the constructor. A range check of 3..5 covers this. I could have OR-ed the bit into the current flags, but setting it matches the constructor and the QR bill binding's invalidateAll, which resets to its own 0x4. onFieldChange can simply return false. The local field count passed to super is 0, so no observable fields are registered and the callback should never ask for a rebind.

On edge cases, setVariable has to keep returning false for unknown ids without touching the flags. The casts that throw on a wrong type stay where they are. In executeBindings, variants 3 and 5 attach the DelegateWrapper listener only when the 0x4 bit is set. If invalidateAll used 0x2 for them, the listener would never be reattached after a full invalidate, so the per-variant value matters. The comments still talk about z0 and H0. They stay readable, but they could be brought in line with the new names.

Other files change too. The transfer steps binding, the QR bill binding and the QR history item binding need the same base class, constructor and method changes. The rest of the c_2 subclasses probably do as well. Whether anything else still refers to c_2 or its short method names needs a look before the old class can go.

A test should build each variant and check that hasPendingBindings is true before the first bind and false after executeBindings. It should check that invalidateAll makes hasPendingBindings true again and that the next bind reattaches the listener for variants 3 and 5. setVariable should return true for known ids and false for others, and onFieldChange should return false.